The request interceptor that stamps every outgoing request with a `sign` parameter no longer fits the reworked HTTP layer. Its old list-based signing helper and its old listener import do not match the request's new map of parameters. Requests must still reach the server carrying a correct signature over their current parameters, or the server will reject them.

Right now the interceptor drops any existing `sign` key from `request.getParams()` and then hands the whole collection to `ListUtils.signParams`. It also extends `RequestListener` from its old location. The request now keeps its parameters in an insertion-ordered `Map<String, Object>`, and the listener has moved to `HttpListener.RequestListener`. The old helper and the old import both have to go. The natural replacement is the core `SignTool.sign`, which works on a `List<NameValuePair>`.

I'll copy each map entry into a `BasicNameValuePair`, turning the value into a string with `String.valueOf`, and sign that list. Then I'll write the resulting pair back into the map. This assumes `SignTool.sign` appends the sign pair as the list's last element. That is probably true, but I still need to confirm it. I'm keeping the step that removes a stale `sign` first, so the old signature is never signed into the new one.

A test should check two things. The request ends up with exactly one `sign` parameter. That value matches what `SignTool` yields for the same pairs, even when the request already carried a `sign`.